The screen injector classes in the di package carry misleading names. RoomCallbacks is really a per-screen injector that fills @Inject fields, and RoomComponent is the builder that creates one over the app graph. Neither has anything to do with rooms or callbacks. Rename them so that readers of the base fragments, dialogs and sheets can tell what they get back. Behaviour must not change.

Today buildComponent in BasePermissionFragment uses RoomComponent.builder() with the application's AppGraph and an ActivityModule for the host. It returns a RoomCallbacks, or null when there is no attached host. getFragmentComponent and getComponent pass that same object through. The class is documented as a screen's injector whose inject(target) fills @Inject fields, so the word "Room" only misleads. I will rename RoomCallbacks to ScreenInjector and RoomComponent to ActivityComponent, which matches its builder methods applicationComponent and activityModule. This is a pure rename: the builder, the null-host branch and the per-call construction all stay as they are. I won't add a typealias or keep the old names, because two names for one thing would keep the confusion alive.

Every place that refers to either type has to move in the same step, or the build breaks. That covers this fragment's imports and three return types, BaseFragment's overrides, the UpgradeToProDialog getComponent, BaseBottomSheetFragment, the studentprofile activityComponent extension, and the getAppComponent doc comment. I'll search the whole project for any leftover references, including in strings or reflection. A compile is the main check. A small test could confirm that buildComponent still returns null before attach and a usable injector after it.